The nested catch blocks in the order-adding listeners name their exception variable `localEx`, and a sibling activity uses `localException`. These names are unclear and do not match the rest of the code. Rename the variables to short, conventional names so the error handling reads consistently across files, with no change in behaviour.

In `CantidadClickListener`, when adding a product to the current order fails, the outer handler calls `LOG.e` with "Error2" and `Log.d("2", ...)`. That call sits inside its own try, and if it throws, an inner catch binds the exception as `localEx`. The inner catch then logs it with `Log.d("l", ...)` and `LOG.e` with "Error1". The name `localEx` is unclear and stands out next to the plain `ex` used by the outer catch. `ConfirmarParcialClickListener` has the same pattern in two places, and `EncuestaListActivity` has an empty catch named `localException`.

This is a pure rename. I'm using `e2` for the nested catches, because `ex` is still in scope from the enclosing handler and reusing it would not compile. I'm using `e` in `EncuestaListActivity`, where nothing conflicts. Every reference inside each catch body has to change with its declaration. The log tags and messages stay exactly the same. No test is needed beyond confirming the code compiles and the logged output is unchanged.